When the app is opened from a Branch deep link, the link's data never reaches the app, so the user lands on the normal start flow and not on what the link points to. The same happens when a link is tapped while the app is already running. Opening the app from a link should start a Branch session that carries that link. The splash's Branch callback should then receive the link's data and pass it on to the app's link handling. A link tapped while the activity is running should be handled the same way.

Today AppActivity does nothing with Branch. onNewIntent handles notification taps and chat deeplinks, and nothing starts a Branch session for the activity. Per the notes around this work, GolfApplication delays Branch's session until the activity starts, so the SDK waits for the activity to open it. SplashViewModel probably already exposes a branchCallback that hands link data to BranchLinkHandler. Nothing passes that callback to Branch and nothing gives Branch the intent's URI, so link data is lost.

I want to open the session in the activity's onStart with Branch.sessionBuilder(this), using the splash view model's branchCallback and the intent's data, and calling init(). To reach that callback I get SplashViewModel through viewModels() in the activity. onStart is the right hook because Branch ties its session to the activity lifecycle, and a session is expected whenever the activity comes to the foreground. onCreate runs only once, so a session that ended when the app was backgrounded would not be reopened. In onNewIntent I call setIntent before reInit, so a later onStart reads the new link and not the old one. Then, only if the intent has the boolean extra "branch_force_new_session", I call reInit() so Branch restarts the session with the new link while the activity stays running. Intents without that flag do not reinit, so notification taps keep working as before.

Tests need Branch to answer without a network. A fake remote interface answers one known link with preset data and any other session with no link. The test runner points Branch at it before each test, rebinds the lifecycle observer to that test's application, and resets the user session. A test should check that opening the activity with the link delivers its data to BranchLinkHandler, and that a plain launch delivers nothing.